The refueling application screen decides which `deploySign` to send (current organ id or current user id) through deployment helpers whose names differ from those in the maintenance, repair and add-oil screens. Those screens are moving to a single shared pair of checks in `CommonUtils`, and the older helpers are going away, so this screen must use the same checks to keep building. The request values for form data, oil cards, cars by user, checking and submitting must stay as they are. The apply confirmation dialog should also be shown with the same explicit extra display setting the other apply screen uses.

This fragment builds the `deploySign` request parameter in five places: `loadFormData`, `loadOilCards`, `loadCarsByUser`, the check request around `carId`, `oilTime` and `organId`, and the submit request that carries `addUserId` and `addRealName`. Each one does the same thing. If `CommonUtils.isDeployConfigured()` is true, it puts `ApiUrls.currentOrganId` when `CommonUtils.isPlatformDeploy()` holds and `ApiUrls.currentUserId` otherwise. The other screens ask the same question under different names: `isDeploySignDistinguished`/`isIntensiveDeploy`, `hasUserInfo`/`isDriverUser`, `useDefaultDeploySign`/`isPrimaryDeploy` and `isFixedDeploySign`/`isPrimaryDeploy`. Several of them also send fixed constants rather than the current organ or user id.

The shared utility is being consolidated to one "is a deploy mode set" check and one "is this an organ deploy" check. The other screens now put `currentOrganId` on the organ branch and `currentUserId` on the other branch, which is exactly the mapping this fragment already has. So here I only need the new names. I keep the parameter values as they are, and I leave each outer `else` branch as it is. "Organ" also describes the condition better than "platform", because that branch is the one that sends the organ id.

One risk is whether `isPlatformDeploy` and the new organ check really mean the same thing. Before swapping them, I need to look at the new `CommonUtils` and make sure `isDeployModeSet` is true under the same conditions as `isDeployConfigured`, and that `isOrganDeploy` is true exactly when the organ id used to be chosen. If the new mode-set check fires in cases where the old one fell through to the default branch, requests from unconfigured deployments would silently start carrying an id. I probably could fold the five copies into one private helper in this fragment, but the other screens keep the inline shape. Keeping the same structure here makes the rename uniform and easy to review across modules, so I leave that refactor out of this change.

In `showConfirmDialog`, `CommonUtils.showCenterDialog` now takes a second float. The sibling apply fragment passes `1f, 0.5f` to `showDialog`, and I mirror that with `1.0f, 0.5f`. I have not confirmed what the `0.5f` controls, probably a height ratio or a dim amount, so I need to check the new signature. I should also check that the old single-float overload still exists or that every caller is updated. `OnlineAlarmActivity` moves from `createCenterDialog` to `showCenterDialog`, which suggests the dialog helpers are being reshaped too. Other callers across the project still need a search.

A test should pin down the `deploySign` value for each mode. With the mode set and organ deploy true, every one of the five requests carries `currentOrganId`. With the mode set and organ deploy false, they carry `currentUserId`. With the mode unset, the existing fallback is used. The confirmation dialog should still inflate `refueling_apply_dialog` and find its driver, title and car views.